The itinerary tests miss several behaviours that users notice. After the hours screen is confirmed and closed, the next back press on the itinerary should be only the first of two needed to leave the app. It must not close it. The sections screen's header title should use the light typeface. Opening another screen and coming back must not show the sections twice. Pressing search with a destination but no start and no position should search nothing and leave no spinner turning. These regressions are easy to reintroduce, so the tests should guard against them.

The itinerary test already walks a full path. It picks a destination stop, opens the hours screen, validates it and checks that the date type is "departure". It then searches, opens a journey's sections and checks the direction and the "101" text in the rows. Nothing it checks covers navigation state or visual details. The behaviours I care about are what happens on back after the hours screen closes, whether the sections header has the right typeface, whether a return to the sections screen rebuilds its list cleanly, and whether an empty search leaves a spinner running. Those are exactly the places where the app can look broken while every current assertion still passes.

For the back press, I add a step right after validating the hours. I call main.onBackPressed(), let the looper run, and assert that the screen is still an ItinaryFragment and that the activity is not finishing. The hours fragment is gone by then, so this press should be the first of the two-press exit and not a real exit. It probably fails today if the hours screen leaves a stale back-stack entry or a flag behind. The cause still needs a look in the activity's back handling.

On the sections screen, I compare the typeface of R.id.header_title with FontUtils.getTypeface(FontUtils.FontType.LIGHT). The same cached instance should come back both times, so plain equality works. Then I open LIST_LINE_STOP through AppStart.open, press back, run until rest, and assert that the sections list view holds exactly 2 items. The test already reads the ride at position 1, so the list has at least two rows. Any duplication from reattaching the fragment would push the count above 2. This is the same class of bug StopTimesPagerFragment guards against by clearing its stop-time list before reloading, and the itinerary sections probably need a similar reset wherever their adapter is filled.

The second test chooses only the destination, "stade lys". Before it taps the position button, I call search(main) with no start and no location. I then assert that progressWheel2 is not visible. I use assertNotEquals against View.VISIBLE on purpose, so that either GONE or INVISIBLE passes. The point is that nothing spins, not which hidden state the code picks. The existing flow then continues as before, which also shows that the early search did not disturb the later one.

The imports follow from all this: View, TextView, MenuItemEnum, FontUtils, and assertFalse and assertNotEquals. The app-side fixes that make these pass probably sit in the itinerary fragments and the activity's back handling, and I still need to look at them. The tests should pin the outcomes only. They should check the screen type and that the activity is not finishing, the typeface identity, a row count of exactly 2, and a spinner that is not visible. They should not pin any internal field.